The download button can only ever run the built-in download step when tapped. Screens that reuse it for reservable or pre-release items need a tap in certain download states (for example, an item not yet released) to do something else, such as booking a reservation. They also need to show a custom label like "预约" or "已预约" right away or for a given state. Today this means wrapping or replacing the button's click listener, which loses the download handling. Callers should be able to take over taps per status while keeping normal download behaviour otherwise.

Right now bindEntity builds a DownloadClickListener from the context, entity, trackData, position and taskListenerHub and passes it straight to setOnClickListener. Every tap goes into the download flow, whatever the entity's status. A caller that wants a reserve action in one status has to call setOnClickListener afterwards, which throws away the download listener entirely. Also, the next bindEntity call silently undoes that override.

I'll keep the DownloadClickListener as a local and install a lambda in front of it. The lambda asks a DownloadClickInterceptor, held as a final field and filled by addClickInterceptor, whether it handles the tap for entity.getStatus(). Only if it doesn't does the lambda fall through to clickListener.onClick. The status is read at click time, not at bind time, because the entity's status changes while the download runs. The interceptor lives on the button rather than per bind, so it survives rebinding. Exposing a setter to replace the whole listener would be simpler, but it would push callers back into reimplementing the download step. The interceptor class itself, with its add and intercept methods and the Interceptor interface, is a separate file that I still need to write. Its matching by status needs checking there.

For labels, I'll add setStateText with two overloads. One delegates to setCurrentText for an immediate label. The other delegates to setButtonText, so it is stored in stateTexts per state. bindDownload is a thin, clearer-named alias for bindEntity. Tests should pin down that a matching interceptor suppresses the download click, and that a non-matching status still reaches DownloadClickListener. They should also check that interceptors remain after rebinding.